The diff classes, this holder-diff base class among them, are full of casts that are no longer needed. The child list, the holder and object getters and the description iterators are already typed, yet the code still casts what they return to the same type. The IDE and compiler flag each one as an unnecessary cast. The warnings bury real problems, and the casts suggest a type uncertainty that no longer exists. I want these redundant casts gone across this class and its sibling diff classes, with compare results, highlighting and reported differences exactly as they are today.

This class walks `_childList`, which `buildList` creates as an `ArrayList<BaseObjectDiff>`. It also reads the two holders through `getBaseHolder1()` and `getBaseHolder2()`, reads objects through `getBaseObject1()` and `getBaseObject2()`, and iterates descriptions through `Iterator<Description>`. Despite those types, every element fetch is wrapped in a cast to the type it already has. That happens in the ignore setters, `resetObjectBorder`, the counting loop, the lookup by object, `buildList`, `isVisualChanged`, `calcModified`, `buildDifference` and `resetLinkColor`.

The fix is to delete each cast whose target equals the static type of the expression and leave everything else alone. The declared types carry the information now, so the cast only adds noise. A cast is only worth keeping if a getter returns a wider type than the local variable needs. For `getBaseHolder1/2` and `getBaseObject1/2` I'm relying on their return types being `BaseHolder` and `BaseObject`, and for `b2.getObject(...)` I'm relying on it returning `BaseObject`. The compiler checks this: if any of them returns something wider, removing the cast becomes a compile error, not a silent change. Both `getBaseObject1()` and `getBaseObject2()` calls then feed `setBorderColor` directly, which should resolve on `BaseObject`.

Some casts have to stay. `b1.objects()` and `b2.objects()` are consumed through a raw `Iterator`, so `(BaseObject)it.next()` is still required there. The raw `Map` instances in `resetLinkColor` are a separate issue. I'm not widening this work into generifying those APIs. That would touch the holder classes and carries more risk than a warning cleanup warrants. Likewise the `(Component)` downcasts in the flow diff are real narrowing casts from `BaseObject`, and they remain.

Behavior should not change at all. The null checks on `b1` and `b2` in `isVisualChanged`, `calcModified` and `buildDifference` stay in place and in the same order. So does the early return for added or deleted children before both objects are dereferenced. At runtime the erased generic accesses still get a compiler-inserted checkcast, so type safety at those points is the same as before. The changes are purely source-level.

The same pattern exists in the sibling classes, so I'm treating them together. In the binder diff, the `Iterator<BaseHolder>` and the holder-diff child list get the same treatment. In the flow diff, I clean up the `_mapList` lookup of `MappingsDiff` and the child-list loop. In the mappings diff, several `(String)` casts on `getLayerMap().get(...)` go away, which assumes `getLayerMap()` is typed with `String` values. I still need to confirm that declaration before removing those casts. Other diff classes probably carry the same leftovers and deserve a sweep.

For verification, the main check is that the project compiles cleanly and that the unnecessary-cast warnings in these files are gone. Beyond that, the existing comparison behavior should be pinned down. Comparing two holders with added, deleted and modified children should give the same `isModified` and `isVisualChanged` results as before. Toggling ignore-location, ignore-description and ignore-link should still reset border colors to the change colour or to null. The built `Difference` tree, including description and layer-order entries, should be unchanged.